The state holder type and the two-argument block interface have opaque names, `T.V_2` and `Xb.e_2`. This makes classes like TransactionBlock hard to read and easy to confuse with unrelated `e_2` types. They should carry descriptive names, `MutableState` and `Xb.Lambda2`, across the codebase, with behaviour unchanged.

TransactionBlock holds a `V_2` database, an `e_2` config and a `Y0_2` lock. It implements `Xb.e_2`. Its javadoc says it reads the database's value under the lock and replaces it with what the config's change makes of it. The `e_2` name is especially confusing here. The imported `I0.e_2` config and the implemented `Xb.e_2` interface share a simple name, and the test code also uses a `T.e_2` for composed nodes. I am renaming the state type to `MutableState` and the block interface to `Xb.Lambda2`. I am not qualifying every use, because a real name fixes the clash for all callers at once.

This is a pure rename, and it has to land together everywhere. That covers the producer and effect classes in `Ua`, `UpdateAction`, and the compose tests, which also pick up names like `ComposeNode`, `SlotComposer` and `RuntimeHelpers`. The `I0.e_2` config type stays as it is. The existing tests should compile and pass unchanged in meaning. That is the check that nothing behavioural moved.